The Glide drawable loader, and probably other places in the codebase, carry explicit casts that do nothing because the expressions already have the target type. They add noise and trigger redundant-cast lint warnings. The code should compile with the same behaviour but without these casts.

In the loader, the chain Glide.with(...).asDrawable().placeholder(null).load(imageUrl)... already evaluates to a RequestBuilder<Drawable>. It is still cast to RequestBuilder<Drawable> when assigned to serverUri. Likewise, serverUri.error(defaultDrawable) is cast back to the same type. Elsewhere, getSystemService(UserManager.class) is cast to UserManager, though the class-typed overload already returns that type. These are leftover redundant casts.

I will drop them and keep every call and argument unchanged. This is a cleanup only. The backup-URL branch, the default-drawable branch and the into(imageView) call behave exactly as before. The one point to confirm is that each expression really is statically typed as the target. For Glide's builder methods that depends on the generic return types in the Glide version in use, so the build is the check. No new test is needed. The existing image-loading paths, with and without a backup URL or default drawable, should work as before. Other redundant casts across the project probably need the same treatment.